The settings item builders use a different name for the same idea in almost every class: a row's label may be `title`, `titleText` or `text`, its state `checked`, `isEnabled` or `isSettingsEnabled`, and its tap handler `onClick`, `onItemClick` or `onRowClicked`. Writing or reading a settings screen means looking up each item's signature. One naming scheme should apply to every item, with no change to how any screen behaves.

In the formatting panel screen, `NotificationsCheckCellWithIconItem` takes `title`, `description`, `icon`, `value`, `onValueChange` and `onClick`. `FormattingItemConfigItem` takes `isEnabled` and `onRowClicked`. Other screens name the same things `checked`, `onItemClick`, `onToggleClicked` and so on. Each item class picked its names alone, so the names seldom line up. I want one scheme everywhere: `text` for the label, `isChecked` for state, `onClickAction` for a tap on the row, `onCheckBoxToggleAction` for a separate tap on the switch or checkbox, and `iconResId` for the icon. I could add overloads or aliases that take the old names, but that keeps both names alive. Renaming the parameters in the item classes and fixing every call site in the same change is cleaner.

The lambda bodies must not change. Here the switch callback still flips between `FormattingPanelType.DEFAULT` and `lastSelectedPanelType`. The row tap still opens the panel type chooser dialog. Each formatting item still routes to `onItemRowClicked`. The description text and the on/off state of the switch row must still reach two different parameters, so I need to check the renamed signature of `NotificationsCheckCellWithIconItem` closely. Most of the check is that the project compiles. A quick manual pass should confirm that tapping the switch and tapping the row still do different things.